After someone denies storage permission on the phone's local video album, that album stays stuck on the empty view for good. Even after storage is turned on in the system settings and the user comes back, it never loads the videos again. Once storage is granted, the album should reload on return. A denial should also show the empty view right away.

Right now `onResume` in AlbumVideoLocalActivity branches only on `isStoragePermissionDenied`. Only `checkStoragePermissionDenied` sets that flag, and nothing clears it. So after one denial, every resume calls `showEmptyFragment()` and never reaches the reload branch. A grant made later in the system settings is ignored. I could add code to reset the flag, but the actual permission state is the truth here. So the empty-view branch should need the flag to be set and `EasyPermissions.hasPermissions` to report that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not both granted. When they are granted, resume falls through to the normal reload. The flag also keeps its purpose, which is to stop us asking again after a "don't ask again" denial.

There is a second gap. `checkStoragePermissionDenied` only sets the flag, so at the moment of denial the screen probably shows nothing useful until the next resume. I will call `showEmptyFragment()` there directly. The image activity and the video fragment's `onResume` and `setUserVisibleHint` paths need the same treatment. A Robolectric test should start with storage denied and the denied preference already set, and check that the empty fragment appears. It should then grant permissions, pause and resume, and check that the video fragment appears.